The mall home fragment no longer builds against the shared list base class and the common formatting helpers. It still uses old `setRecyclerView` parameter names and the old recycler-view property. It calls price helpers in an extension form that is no longer available, and it subscribes with observer class names that have changed. The paging callback also assigns a local value to itself instead of to the inherited list. The fragment needs to compile again and keep showing the same products, prices, banners and marquee, with exposure statistics still counted. The other product-list screens are being moved in the same way.

Today `MallFragmentNew` sets up its two-column grid by calling `setRecyclerView` with `itemSpace`, `animationType`, `pageSize` and `enableLoadMore`. Other screens pass `spacing`, `decorationSpace`, `edgeSpacing` or `includeEdge`, so the base list API is inconsistent across the app. The shared signature now takes `space` and `anim`. AGoodShopSpecialArea, ClassificationFragment, ShopCommodityFragment and SpecialClassFragment are moving to that same form, and this fragment has to follow. It also reads the list through a `recyclerView` property when wiring the exposure listener in `getExposureNum`. The sibling fragments now use `getRecyclerView()` and `getTopIv()`, so I'll use the accessor here as well.

The paging callback has a real bug, not just a rename. It declares `val list = data.pageInfo.list` and then writes `list = list`. That assigns to the local `val` and never reaches the inherited list, so it cannot compile, and the fetched page would never reach the base class anyway. Writing `this.list = list` makes the target explicit. The `if (data.pageInfo.pages != 0)` guard stays as it is, so a response reporting 0 pages still leaves the previous `totalPage` unchanged.

For price formatting, the discounted price is `productPrice` parsed to a double minus `discountAmount`, so "99" with 20 shows 79. It currently uses `item.productPrice.format2Double()`. The helpers are now called as plain functions, for example `formatMoney(item.product.productPrice)` in the special-area screen, so I'll call `format2Double(item.productPrice)` and keep the arithmetic and the points and `skuType` suffixes exactly as they are. The marquee and banner requests switch to `PaoMaObserver` and `MallBannerObserver`. These observers probably live outside the fragment and write into its state. That is why `searchList` and `datas` become `var` and `fragmentMallNewBinding` goes from private to internal. I still need to check what each observer actually touches, and keep the visibility no wider than internal.

Dropping `pageSize = 20` and `enableLoadMore = true` from the call is the part I'm least sure of. The new signature doesn't take them, so the fragment now depends on the base class defaults. I need to confirm in the base class that load-more is on and what page size it uses. The fragment also keeps its own `pageSize = 10` field, and I need to check how that relates. If the defaults don't match, infinite scroll on the mall tab would quietly change. Spacing stays 8, and the scale-in animation is still passed.

There are a few ordering details I want to keep. The comment notes that the should-top listener is only read during this setup, so `addShouldTopStateListener` must still run before `initView`, and I won't reorder anything around `setRecyclerView`. The exposure hook has to attach to the same view the grid uses. Otherwise `onScrollEnd` never fires and `statisticsMap` stays empty, or it replaces counts for the wrong positions.

Tests should cover several things. A page response should populate the adapter list, and a response with 0 pages should keep the previous `totalPage`. A discounted item with price "99" and discount 20 should render 79 with the points and unit suffixes. Scrolling the grid should produce exposure batches that replace, not add to, earlier counts for the same position. Banner and marquee responses should still update the fragment's views through the new observers. Load-more should still trigger at the bottom of the mall grid.